Fragments shown inside the right-side dialog ask their host to go back, close, or open another page by sending a local broadcast. Each sender spells out the action name, the numeric codes 0, 1 and 2, and the "fragment_path" key by hand. Nothing ties these values to the receiving side, so a typo or a change on either end fails silently at runtime. The settings screen and the other senders should use the host dialog's own definitions for these values, and the messages they send should stay exactly as they are now.

SettingActivity sends three kinds of requests to the dialog host, all through LocalBroadcastManager with the literal action "com.app.devlib.base.rightdialogfragment_action". The close button sends "action" 1 with no target. The modify-password entry sends "action" 2 with "fragment_path" set to the ModifyPwdActivity class name. openWeb sends 2 with WebContentActivity as the path, plus "url" and "pre_fragment". CheckCodeActivity, ForgetPwdActivity and ModifyPwdActivity use the same hand-typed pattern, and each of them adds back (0). The meaning of 0, 1 and 2 lives only in comments. Because of that, a mistyped action string or key compiles fine, and the host simply never reacts.

I want the senders to refer to names owned by RightDialogFragment: RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE, ACTION_NEW and FRAGMENT_PATH. The receiver probably lives there, so the definitions sit next to the code that reads them. I could put a private constant in each fragment or build a small helper for sending, but per-file constants would still drift apart. A helper would also reshape every call site, and I don't need that just to make the values agree.

The main edge case is value equality. Each constant has to hold exactly the current literal: the same action string, 0 for back, 1 for close, 2 for new, and "fragment_path" for the key. Otherwise the receiver, which probably compares against them, stops matching, and every button quietly does nothing. That needs a look wherever RightDialogFragment defines and reads them. I am deliberately leaving "url", "pre_fragment" and the fragment class-name values as plain strings for now. The comments already warn that renaming those classes won't be caught at compile time, and that stays true. Every sender has to move together, including the ones in the login flow, and each one needs the RightDialogFragment import. In the other files I also tidy a couple of variable and parameter names (s becomes phone, and the TextWatcher parameters get real names) while I'm there.

A test should pin down the broadcasts themselves. For close, the modify-password entry and the web entry, it should capture the sent Intent and check that the action string, the "action" extra, the "fragment_path" extra, and the "url" and "pre_fragment" extras are byte-for-byte what they are today. It would also help to assert the constants' values directly, so a later edit to them shows up as a failure.